Three screenshot tests each carry their own copy of the same loop, which counts dark pixels across a band of screen rows to check that text was drawn. These copies can drift apart. The check should live in one shared place that all three tests use, and their behaviour should not change.

In UserInputJobTest, the test that ends with "edited 61" reads the saved shot. It then counts pixels whose low byte of getRGB is under 0x80. It scans every column of the rows from height/2 up to, but not including, height*3/4, and it requires more than 50 such pixels. SuiteJobTest runs the same loop over rows 40 to the bottom of the screen. PlatformRequestJobTest's choicesShow runs it over rows 60 to 105, with a threshold of 100.

I'll add a package-private static dark(BufferedImage, fromY, toY) to SuiteJobTest, because the other tests already call SuiteJobTest.await and run from there. It returns the count, and each caller keeps its own bounds, threshold and message. The bound stays half-open and the comparison stays a strict "< 0x80", so all three assertions keep their exact meaning. After this, PlatformRequestJobTest no longer uses BufferedImage directly and its import goes. choicesShow should still catch the IOException or RuntimeException from a shot that is missing or only half-written. The existing tests pin this down, and they should pass unchanged.